In the QR scan result handling, the cached Gson instance used to serialize the merchant entity for the returned Intent sits in a field called configModel. That name suggests a configuration object, which misleads readers. The field should be renamed to show it holds a JSON serializer.

When a matching merchant entry is found, the code builds an Intent and lazily creates a Gson from a GsonBuilder with HTML escaping disabled. It caches that Gson in configModel and reuses it through the local jsonTransform to turn merchantEntity, or JsonNull when it is null, into the extra. Nothing is wrong with the behaviour. The trouble is that the name configModel implies a settings or config model, so anyone reading the code expects a different type. I am renaming the field to jsonConfigModel rather than adding a new helper or restructuring the lazy init, because a rename is the smallest change that fixes the misreading.

The null check, the lazy creation and the jsonTransform assignment all switch to the new name, and the field's declaration has to change with them. I still need to look for any other references to configModel elsewhere in the class, and possibly in other files. A test should confirm that the serialized extra stays the same for a non-null merchant entity and for the JsonNull case, and that HTML characters still come out unescaped.